The ad settings from the server can't feed GroMore ad parsing yet. GroMore needs its per-plugin-version parse configs. It also needs the YLH, Baidu and Kuaishou field maps under platform-specific names. Without these, GroMore ads can't be parsed or reported like the other networks.

Right now MediaAdSettings holds the parse rules keyed by platform. Only YLH is exposed, through getFields(), which turns the "YLH" entry of parseRules into a string map. There is also fieldMap. I'm assuming it holds the Baidu (BQT) fields, but I need to check. Nothing reads the "KS" rules, and there is no slot for the GroMore plugin configs the server sends. The GroMore side walks ad objects through MediaParserClass steps and needs that config.

I'll add a pluginEntries list of MediaParserPlugin, serialized as "plugin_entries". I'll also add three read-only views: ylhFieldMap delegating to getFields(), bqtFieldMap returning fieldMap, and ksFieldMap built the same way from "KS". These are getters over the existing data, not new stored copies, so they can't drift. A missing or non-map "KS" entry should give null, as YLH does. A test should parse settings JSON with plugin_entries and a KS rule, and check both a map for KS and null when KS is absent.